The device-info type in com.galdarix.uhome.base.api is still called DeviceInfo2, a leftover suffix that says nothing about what it is. It should carry the plain name DeviceInfo across the SDK, so the search, config and device code reads cleanly and consistently.

uSDKBleConfigManager imports com.galdarix.uhome.base.api.DeviceInfo2. When it resolves a full device id from a suffix, it walks SearchManager.getInstance().getDeviceList() typed as that class. It compares each getDevId() upper-cased against the upper-cased devId with endsWith and stops at the first match. The rename of the class itself happens elsewhere, so here I only swap the import and the loop variable's type. The matching logic stays exactly as it is.

I keep the local name deviceInfo2. That keeps the edit mechanical, and renaming locals can come later. This breaks the build unless every reference moves together. That includes SearchListener, DeviceEventListener, SearchProtocol's JsonUtil.fromJson(..., DeviceInfo.class), uSDKDevice's nested DeviceInfoChange imports and uSDKDeviceManager. I still need to grep for any leftover DeviceInfo2 and check that nothing else already claims a DeviceInfo name that would collide on import. I don't expect behaviour to change. A compile plus the existing suffix-lookup test should cover it.